The map legend button gets out of sync after the legend is closed by opening the menu. The next tap on the button may not open the legend, or the saved "legend was open" state may be wrong. The button and the remembered state should always match whether the legend is actually on screen.

Right now the symbology legend button handler calls toggleVisibility() on the ClustersMapLegendPopup and then flips the manager's wasMapLegendOpened flag by negating its previous value. That is only right if nothing else ever changes the popup. But ClustersMapLegendPopup.onBusEvent closes the window with dismiss() when a MenuEvent reports the menu opened. That leaves the popup's isVisible flag unchanged. The manager's flag is not touched either. So toggleVisibility() picks the wrong branch next time, and the negation carries the stale value forward.

I'll make onBusEvent go through hide(). Per the updated comment on toggleVisibility(), hide() clears the flag. Then in the fragment I'll set wasMapLegendOpened from isPopupVisible() right after toggling, instead of negating. The popup becomes the single source of truth, and the manager can't drift even if other close paths appear. A test should open the legend, post a MenuEvent with isOpened() true, then tap the button. It should check that the legend shows, wasMapLegendOpened is true, and the selected background is applied.